When a WeChat payment finishes, the "支付成功" / "支付失败" message is shown with a plain Android toast built on the spot. Other screens probably use the shared base-activity toast handling. This message should go through that same path so it looks and behaves like the rest of the app.

Right now `goback(boolean success)` in `WXPayEntryActivity` builds its own short `Toast` with "支付成功" or "支付失败". It then sets the result to -1 on success or 0 otherwise and finishes. It is the one place here that skips the activity's common toast helper, which I expect `BaseActivity` provides. Still, I need to confirm it is inherited and not something local. I'll route the message through that helper, keep the same text, and leave `setResult` and `finish()` untouched. Once that is done, the `android.widget.Toast` import is unused and goes.

One edge case matters. `finish()` runs immediately after the toast, so the helper must not depend on the activity window staying alive. I'll check which context it uses. A test should pin down three things. The success branch shows "支付成功" with result -1. The failure branch shows "支付失败" with result 0. In both cases the activity finishes.